In the random move pick for B in DistributionMoins7, the index expression is written as Math.random() * ((14) - 1 + 1). This leftover min/max range template makes a simple "uniform index from 1 to 14" hard to read and easy to misjudge. I want it written plainly, with the set of possible values and the retry behaviour unchanged.

The method picks u in three branches, depending on Jeu.checkB. For "B" or "draw" it redraws until Exemple.essai_7.permutations()[u] holds that result. Otherwise it takes any of the 14 slots. Every draw uses 1 + (int)(Math.random() * ((14) - 1 + 1)). That is the generic min + random * (max - min + 1) form with min 1 and max 14. The arithmetic folds to 14, but the reader has to work that out to confirm the range. The comment above already says "1 + (int)(random * 14)", so I'm making the code match the comment.

I'm writing it as 1 + (int)(Math.random() * 14) in all five places: the first draw and the retry draw in the "B" and "draw" branches, and the single draw in the else branch. Behaviour stays exactly the same. Math.random() is in [0,1), so the cast gives 0 to 13 and u gives 1 to 14, matching the slot order that the trailing comment depends on. Similar expressions elsewhere in the project are being tidied the same way. A test can pin down that u always falls in 1 to 14 and that, when checkB is "B" or "draw", the chosen slot holds that value.